The binding for the "no device security" screen cannot be passed to shared code that expects the common view-binding type, because it only implements its own marker interface. Its text view is also exposed as `introText`, which no longer fits its role as the screen's message. The binding should satisfy the shared view-binding contract so generic screen code can use it. The text view should be exposed under a name that says what it shows, `messageText`. Callers will refer to it by that name.

Today `NoDeviceSecurityBinding` implements only `R2.a_2`, an interface whose name says little about what it promises. The class holds the root `FrameLayout`, the settings button, the loading view, the scroll content, a `TextView` called `introText` and an `ErrorBanner`. The static bind routine looks each view up by ID and breaks out to throw a `NullPointerException` starting "Missing required view with ID: " when one is missing. Because the class lacks the shared `app.viewbinding.ViewBinding` type, code written against that contract cannot accept this binding.

I will add `app.viewbinding.ViewBinding` next to `R2.a_2` rather than replace it, since other code may still rely on the marker. I still need to check what methods that interface requires and whether this class already provides them, such as a root accessor. I will rename the `introText` field, its constructor parameter and the local in bind to `messageText`. The lookup stays on `R.id.introText`: renaming the layout ID as well would spread the change into the XML and anything else that uses that ID, for no gain. Constructor parameter order stays as it is, with the button before the root view. Every caller that reads `.introText` has to move to `.messageText`, so I will search the project for those uses.

A test should inflate the layout, bind it, and assert that `messageText` is the view carrying `R.id.introText`. It should check that the instance can be assigned to the shared binding type. It should also check that removing a required view still produces the "Missing required view with ID: " exception.